The configured-device list adapter and the main handler are full of explicit casts, such as `(IbeaconWechatShake)` on every device item and `(BluetoothDevice)` on every element taken from the activity's device list. The collections they read from don't carry their element type, so every access needs a cast. This makes the name-building and search code hard to read and lets a wrongly typed element slip in unnoticed until runtime. The collections should declare their element types so this code reads cleanly with no casts. The visible behaviour should stay exactly the same.

In `getView`, the adapter takes the current item as `shake` and casts it to `IbeaconWechatShake` before every call. That happens twice just to check whether `getIBeaconType()` equals "2", and more times to read `getNickName()` for the "商惠宝" or "刷宝iBeacon" label, with or without the nickname suffix. The filter repeats the same label logic on `deviceItem` and casts again to call `getSN()` for the prefix match. The main handler does the same with `(BluetoothDevice)activity.devices.get(0)`, both when building the "SN:" tip text and when calling `connectDevice`. The casts exist only because the lists these values come from are probably declared without a type parameter, so the compiler sees `Object`.

The fix is to give those collections, and the local variables pulled from them, their real element types, such as a list of `IbeaconWechatShake` in the adapter and of `BluetoothDevice` in the activity. Then I can delete each cast and call the methods directly. I could instead cast once into a typed local at the top of each block. That would shorten the code but keep the unchecked assumption in place, and it would do nothing for other callers. Typing the collections themselves lets the compiler reject a wrong element where it is added, not where it is read. The adapter's original and filtered lists both need the parameter, and so do the list built inside `performFiltering` (`newDevices`) and the code that publishes results back. Whoever fills `activity.devices` and the adapter's data also needs checking, so that nothing adds a mismatched type. Those call sites are probably in the files not shown.

Behaviour must not move at all. The "2" check still calls `equals` on the value from `getIBeaconType()`, which the comment says must not be null. The empty-nickname fallbacks still go through `TextUtils.isEmpty`. The SN match still takes `substring(0, 10)`, lowercases it, and tests `startsWith(searchKey)`. The handler still shows "SN:" followed by 未知 when the name is empty. The substring assumes the SN has at least ten characters; that is a separate concern I should look at on its own, not something to mix into this cleanup.

A test should confirm that type "2" devices get the shanghuibao icon and the "商惠宝" label, with and without a nickname, and that other types get the "刷宝iBeacon" variants. It should also confirm that filtering still matches on the display name or the SN prefix. Most importantly, the project should compile with no remaining raw-type warnings on these collections.